After a successful profile fetch, MainViewModel force-casts the result to RenewInfo. That cast throws at runtime if the success payload is not a RenewInfo. The renew info from a successful profile call should be usable directly, with no runtime cast that can crash the launch block.

Right now the coroutine calls resolveProfileRepository().getUserProfile(). It returns early on anything that is not ApiResult.ApiSuccess. Otherwise it does `result.result as RenewInfo`, and the comment itself admits this throws when a success result carries something else. The cause is probably that getUserProfile returns an ApiResult whose payload type is lost or too broad, so the caller has to guess. I'd rather fix the return type of the profile repository call than add a safe cast with a fallback. A safe cast would quietly skip event logging and Freshchat ID registration, and it would hide a contract problem.

Once getUserProfile is typed to carry RenewInfo, `result.result` smart-casts after the `!is ApiSuccess` check. The cast and the RenewInfo import go away here. The repository interface, its implementation and any fakes probably need their signatures updated, and other callers may still need a look. A test should confirm that a success result leads to logEvent and push ID registration, and that a failure skips both.